The map data sets list screen's composables are hard to follow and awkward to use from the activity. Their entry point needs a magic scene id even for the outer screen. The list body and top-bar actions are reached through opaque function-object calls. The top-bar actions do not receive their row scope. The view model is read through a getter rather than a property. I want the screen assembled through clearly named composable entry points that the list activity can call directly, with the same visible result as today.

Today `MapDataSetsComposables` takes a required `sceneId`, and its single `Scene()` branches on it. Scene 0 wraps scene 2 in `ContentScaffold`. Scene 2 builds a `Scaffold` with scene 3 as its top bar. Scene 3 is a `TopAppBar` that uses scene 4 as its navigation icon. The list body and the top-bar actions come from `MapDataSetsListComposable(activity, n).invoke(...)`. That call says nothing about what it composes. In the `actions` slot it also drops the `RowScope` receiver, so action items cannot use row-scoped modifiers. Scene 1 reads `activity.getViewModel().deleteConfirmMessage` and falls back to an empty string.

I am giving `sceneId` a default of 0 so the activity can build the outer screen without naming an id. I am also renaming `Scene()` to `Content()` so the call reads like a normal composable. I considered flattening the id switch into separate top-level functions. I am leaving the switch and the per-recomposition instances alone to keep behaviour identical.

The list composable needs two named entry points in place of `invoke`: one taking the content paddings and one taking the actions `RowScope`, which I pass as `this`. The activity should expose `viewModel` as a public property, as the running-tasks activity now does, and import this class so it can call it from `setContent`. A Compose UI test should pin down three things: the top bar shows the back icon and the actions, the list content respects the scaffold padding, and scene 1 still shows empty text when no delete-confirmation message is set.